The request and response models in the SDK, including ApiText2ImageRequest, depend on an internal RPC serialization library: a keep annotation, a field-type reference class, and a field-naming annotation with an unclear short name. We want these models to carry their JSON field names through standard Gson annotations, so they serialize the same way without that library and stay readable and portable.

Today ApiText2ImageRequest is marked @RpcKeep and holds a private static fieldTypeClassRef pointing at the RPC serializer class e. Snake-case wire names such as "ddim_steps", "return_url", "logo_info" and "binary_data_base64" come from an annotation called c, imported from a package named ga. That couples a plain Serializable data class to the RPC library and hides what the annotation means. I'll use Gson's SerializedName with the exact same strings, so the JSON keys don't change. The keep annotation and the static class reference only existed for that library, so I'll drop them. If the build shrinks code, keep rules for these models probably need a look.

The same conversion has to happen in every sibling model: Text2ImageRequest, Text2ImageData, ApiText2ImageData, the voice and song request and data classes, PluginAPIInfo and Extra. I'll keep names that look inconsistent, like Text2ImageData's "binary_data_base_64" and the voice classes' "SpeakerId", exactly as they are. A test should round-trip ApiText2ImageRequest through Gson and check the snake_case keys, including the nested logo_info object.